On the classic event page, each show row has an ADD button that puts the show in the cart. Once a show is added, the row gives no sign of it. It shows no count and offers no way to change the quantity. The price line is also missing the rupee-formatted amount. The row should work like a deal card. After adding, show the quantity between − and + controls that lower or raise it. Show the price with the rupee symbol. A bought show should then carry through to the order summary with its total.

Right now the show row in OpListAdapter inflates ItemUdOpEventDealLayoutBinding by hand and sets opItem. It wires llCTA to OpListAdapterSetUpDealCardItem5, so ADD puts the item in the cart. The row never reacts to item.buyCount. ADD stays visible whatever is in the cart, layoutQuantityOffers is never shown, and tvPrice is never filled with the formatted price.

The layout already has the quantity views: layoutQuantityOffers, addOnQuantity, cvViewDecrement and cvViewIncrement. I only need to drive them. llCTA shows when buyCount is 0 and layoutQuantityOffers shows when it is above 0. addOnQuantity shows the count. The buttons go through OPActivity.updateFooterData, as the deal card does, rather than a separate cart path. That keeps the footer, the totals and the later checkout consistent.

There are two limits to respect. When the count equals minimumPurchaseQuantity, − sends 0 rather than dropping below the minimum, which clears the item. + raises the count only while buyCount is below maximumPurchaseQuantity. Otherwise it shows the existing maxPurchaseMessage through showToast. For the price, I set tvPrice only when item.price?.formattedAmount is non-null, prefixed with the R.string.rs symbol. I use holder.adapterPosition inside the click handlers so the position is current when tapped.

The order summary also needs tvTotal to mirror tvPayableAmount, so the total shows there. A test should open a classic event page and tap + on a show's row. It should then go to the order summary and assert the show title, "Total payable", and a tvTotal of ₹599. Ideally another check confirms that − at the minimum clears the row back to ADD.